The leverage bill detail screen shows only the amount, type and time of an entry. Users also want the balance after the entry, a second balance line where it applies, and a label for what the amount means, so they can check their leverage account.

Right now the detail activity's view setup looks up only tv_bill_number, tv_bill_type and tv_bill_tiem, so nothing else on the page can be filled. I want to look up the amount-type label (tv_bill_number_type), the first balance hint and value (tv_bill_balance_hint, tv_bill_balance), and a second balance row (ll_ye2 with tv_bill_balance_hint2 and tv_bill_balance2). I bind the second row's container, not only its text views, so the row can be hidden when an entry has no second balance. That probably depends on whether the leverage pair affects one coin or both. The new fund bill detail activity uses the same hide-when-empty approach.

These views need matching fields in the class. The layout this activity inflates still needs a check that all these IDs exist in it. If one is missing, findViewById returns null and the page crashes later when it sets text. Whatever code fills these views from the intent extras also needs to set them up, with the ll_ye2 visibility driven by whether a second balance is present. A test should open a leverage bill with one balance and with two. It should confirm the hints and values appear, and that the second row is gone when there is no second balance.